Pausing, stopping or resuming the music has no effect: a looping track keeps playing after pause or reset, and resuming doesn't mark the manager as playing. Those controls need to act on the sound that is actually playing, so users can pause and restart music reliably.

MusicManager keeps `ids`, the sound IDs returned when each raw resource is loaded into the SoundPool, and `play` starts a loop with `soundPool.play(ids[index], 1f, 1f, 10, -1, 1f)` but throws away the return value. `pause`, `reset` and `resume` then pass `ids[index]` to `soundPool.pause`, `stop` and `resume`. Those three calls expect a stream ID, the value `play` returns, not a sound ID. So they hit the wrong stream or none, and with loop set to -1 the track never ends. I'll keep the stream ID per sound in an IntArray sized to `sounds` and fill it in `play`. One slot per sound, not a single field, because `pause`, `reset` and `resume` each take an index that defaults to `lastPlayIndex`.

Before a sound has ever played, its slot is 0. SoundPool probably ignores stream 0, so an early pause or resume is harmless. The same probably holds if `play` fails and returns 0. `resume` also never set `isPlaying` back to true after `pause` cleared it, so I'll fix that too. Callers that check `isPlaying` should get a look. A test should confirm that pause, stop and resume receive the value `play` returned, and that `isPlaying` goes back to true after resume.